Parsing a property-list response does not give a usable tree. Nested dicts, arrays and the player, award-trophy and similar elements are never attached to their parent, so everything below the top level is lost. Inside the push details, the application id, client key and channel name are never picked up. An element with no text and no start buffer makes parsing crash with a NullPointerException. The parser should build the full nested structure, read the push settings, and treat an empty element as an empty value.

In startElement, the container branches (the one handling dict and array, plus the "player" and "awardtrophy" ones) build current_element, name it from last_key and push it onto stack. None of them links the new node to whatever is already on top of the stack, so each child is orphaned once it is popped. Before pushing, I add the node to stack.peek(). The empty() guard keeps the root from being attached to anything. In endElement, the shared pop branch (which covers at least "historictab") pops once. For every tag in that branch other than dict and array, I pop a second time. My guess is that these elements leave an extra frame on the stack, but I still need to confirm that against the start handlers for each of those tags. Otherwise the second pop would eat the parent.

The push-details check ANDs three equals tests on one qName. That can never be true, so isApplicationID and its sibling flags are never set, and those tags just start a fresh text buffer. The condition should be isPushDict together with any one of the three names, so it becomes an OR inside parentheses. The comment needs updating to match.

In the value path of endElement, sb can be null when an element has no text and no start buffer. Calling sb.toString() then throws. I fall back to an empty string. The true/false shortcut still uses qName, so booleans are not affected.

Tests should check three things. First, a dict inside an array inside a dict ends up as real children with the right qname. Second, push details fill in all three fields. Third, an empty element parses to "" without throwing.